When a sync rule's query predicate nests an operator inside another of the same name, such as an and inside an and, conditions after the inner block are dropped. Those later conditions must be kept, or the rule selects the wrong documents.

The predicate parser probably tracks the current operator by its element name. When an inner and closes, it likely treats that as the end of the outer and as well, or overwrites the outer operator's state. Either way, the attribute that follows the inner block (c) falls away, and the query ends up as only the a AND b group. The fix belongs in how the parser pairs each closing tag with its own opening element, probably with a per-level stack rather than a match on the name. Special-casing and alone would leave the same failure for or and any other operator nested in itself.

The test in the rule parser suite builds one daily rule whose predicate is an and holding a nested and of a and b, followed by c. It then checks that toLogString ends with "Query, <( ( 'a'=='1'  AND 'b'=='1'  ) AND 'c'=='1'  )>". That pins both the grouping of the inner pair and the survival of the later sibling.